The network-selection loop in ApkDownloadTask checks capabilities by the bare numbers 15 and 12, and its comment names them only by number. Readers can't tell what the download actually needs from a network. The check should say plainly that it wants a non-VPN network with internet, without changing which network gets picked.

The loop walks allNetworks and skips any entry whose capabilities are null. It takes the first network that has both capability 15 and capability 12. If none qualifies, the download fails. On Android those values are NET_CAPABILITY_NOT_VPN and NET_CAPABILITY_INTERNET. So the rule is "not a VPN, and has internet," but nothing in the code says that. The comment only repeats the numbers. The same pair of numbers appears in NetworkRequest, which also reads 16 into a variable called notRestricted. On Android, 16 is VALIDATED, so that name probably misleads readers. I'm renaming that one alongside this.

I'm using the named NetworkCapabilities constants rather than adding local constants or a helper method. The platform names are the ones readers will recognise, and they resolve to the same ints at compile time. Behaviour is meant to stay identical: first match wins, null capabilities are skipped, and finding nothing still fails. The comment should describe the rule in words. A test should pin down that selection still prefers the first non-VPN network with internet and skips networks that lack either capability.